Where a string extra may be missing, several screens call toString() straight on getString or getStringExtra. The comments say a missing extra becomes the text "null", but that depends on how Kotlin reads the Java return type. Make the nullable handling explicit and independent of SDK annotations.

Right now mTitle and plauBackURL come from requireArguments().getString(...).toString(). Whether that goes through Kotlin's Any?.toString() extension, which returns "null" for a missing value, or through String's own toString(), probably depends on whether the SDK marks getString as nullable. If the result is a platform type, a missing extra could throw instead of giving the "null" text the comment describes. Casting each call to String? before toString() makes the compiler pick the nullable extension every time. It keeps today's "null" result and does not change what happens when the extra is present. I am not adding an elvis default, because that would change the observed value.

The same pattern exists in the document fragments, AttachmentCaptionActivity, DragToDismissWithDetailActivity, ApprovalFlowActivity and ChatMediaActivity, so each of those gets the same cast. The !! on extra_content stays as it is. A test should check two things. When extra_label or extra_url is absent, the screen opens with the text "null" and does not crash. When the extras are present, their values come through unchanged.